The register screen now has a phone sign-up form next to the email one. Only the email path is covered by a test that goes through the form itself. Nothing checks that a new user can type a phone number, ask for a verification code, enter it with an invite code, press register, reach the nickname step and end up with an account stored under that phone number. Phone registration is a main way in, so it needs the same end-to-end check the email form has. Adding it should not mean copying the email test's setup line for line.

The email test starts RegisterActivity, adds an EmailRegisterFragment to android.R.id.content under a tag, runs the pending transactions and finds the fragment again by that tag to get its view. It fills phone_number with an email address and invite_code with a password, clicks register_btn, waits until the activity has started another one, and asserts that it was RegisterNikeActivity. Last, it checks that Store holds the password under that email. All the steps sit inline, so a phone test would repeat most of them.

The phone flow shares the start and the end with the email flow and differs in the middle. Both need a fragment placed on the register activity and its view fetched. Both end with register being clicked, a wait for the next activity, and a check that it is the nickname screen. So I pull these into two static helpers. The first takes the activity and a Fragment, adds the fragment without a tag and returns form.getView(). Keeping the fragment reference directly avoids the lookup by tag. The second clicks register, waits and asserts RegisterNikeActivity. That requires importing android.support.v4.app.Fragment and PhoneRegisterFragment. I considered one helper that takes a lambda for the middle step. Two small helpers read more plainly and keep each test's distinct inputs visible.

For the phone test I put 13698765432 into phone_number and click send_auth_code. The clearest sign that the code request came back is probably the button turning itself off while its countdown runs, so I wait for !isEnabled() rather than sleeping for a fixed time. I still need to check that the fragment really disables the button only after a successful send. Otherwise the wait proves nothing. The code itself has to come from the test backend. I read it through TestBackend.verifyCode for that number, which I have to confirm exists or add. The form reuses the password field for the code entry. That field naming is unclear and worth a look in the layout, but the test has to follow the layout as it is. Next, invite_code gets Phone2024x, and submitting goes through the shared helper.

The email test's assertions stay the same. Only the setup and the submit step move into the helpers, and the setup drops the tag. Leaving out the tag is fine because nothing else looks the fragment up.

The phone test should pin three things. The code request must go out and be acknowledged. Submitting with the backend's real code must lead to the nickname screen. And Store.user("13698765432") must hold the password Phone2024x. That last point proves the account is keyed by the phone number and that the invite-code field value became the password, the same mapping the email form has.